Several test areas (notification cleaner, ads, app lock, cleaner) each carry their own copy of the same steps. They all open the home screen on a faked device with 4 GB RAM and set storage figures. They all wait for background work while running the main looper. Some also install a fake package. The copies have drifted. The wait loops use different iteration counts and sleeps, and one of them never fails when its condition stays false. A fix to one copy misses the others. The tests should share one version of each step, so they stay consistent and a wait that times out always fails loudly.

Right now NotificationCleanerTest builds the home screen itself. It fills an ActivityManager.MemoryInfo with 4 GB total and 1 GB available, registers ShadowStatFs stats on the data directory, builds CleanMainActivity with the first_launch extra, and then idles. LockSupport.fromDrawer repeats that setup almost line for line, and AdSupport.home does it again without the extra. NotificationCleanerTest also has a private install(pkg, label, system) that sets FLAG_SYSTEM. CleanSupport has its own package-private install(pkg, label) that sets a version name but no flags.

The wait helpers are the worst part. NotificationCleanerTest's waitFor loops up to 200 times, sleeping 20 ms and calling its own idle() each round, then asserts. AdSupport's loops 200 times with a 10 ms sleep and asserts with a message. LockSupport's takes a BooleanSupplier, loops up to 500 times, and then just returns. A lock test that times out there carries on as if the work had finished and fails later, or not at all, somewhere less clear. Three copies with three behaviours is the cause, so I want one of each step.

I'll add a shared TestSteps class in the app's base test package. Its home(Intent) returns the ActivityController, so the ad tests can keep driving the lifecycle and the others can call get(). Its waitFor(Callable<Boolean>) sleeps 10 ms and idles the main looper for up to 500 rounds, then asserts "condition not met". That gives roughly a 5-second budget, a little more than the notification test's 4 seconds, and always a failure on timeout. For installing packages, I'd rather not add another copy. I'll make CleanSupport public, give it a public install(pkg, label, system) that sets FLAG_SYSTEM when asked, and keep the two-argument form delegating with false so existing cleaner callers don't change. The notification test then imports install and waitFor statically.

I considered leaving home() in AdSupport and calling it from the others. But AdSupport is package-private in the ad package and takes no intent, and the lock and notification tests need first_launch. A neutral class taking the intent fits better. I also considered keeping the device figures inside CleanSupport.running. I'll move them out so the 4 GB and 64 GB setup lives in one place. That means cleaner tests that relied on running() to set memory and storage probably need to open home through TestSteps or set those figures themselves. I need to check each caller.

There are some edge cases. Home now idles with ShadowLooper.idleMainLooper rather than the notification test's own idle(), and waitFor does the same. I should check that the drawer step and the notification assertions still see the frame work they relied on, and add an explicit idle() where needed. LockSupport's callers pass BooleanSupplier lambdas, so they need to become Callable-compatible. Any lock test that passed only because the old wait never asserted will now fail, and I'll need to look into that rather than paper over it. The imports that only served the removed helpers also go: ActivityManager, Context, PackageInfo, ApplicationInfo, Environment, ShadowStatFs, Callable and CleanMainActivity.

For tests, the existing drawer-to-guide-to-clean-page test in NotificationCleanerTest should pass unchanged through TestSteps.home. The lock drawer tests and the ad tests cover the shared home the same way. It's also worth pinning down that a condition that never holds makes waitFor fail with "condition not met" instead of returning. Installing with system set to true should still make the app count as a system app for the notification cleaner's filtering.